The jackpot UI models are spread across several packages and names: JackpotUiModel with nested JackpotLightUiModel and JackpotFullUiModel, plus separate JackpotUIModel imports. Callers cannot agree on one type. The light jackpot component should take the one shared jackpot model, so all jackpot displays depend on the same definition.

JackpotLightComponent currently takes a JackpotLightUiModel, nested in app.jackpot.model.JackpotUiModel. Other files in the project import a JackpotUIModel from app.jackpot or from jackpot. A single sealed JackpotUIModel is going into the jackpot.model package. It has Full, Instant and Light variants, and Light keeps the same shape: an optional prefix and a label. So here I only swap the import and the parameter type to JackpotUIModel.Light. The body that builds the annotated string, with the prefix followed by the label in bold, can read the same fields. I'd rather do this than keep a typealias for the old name, because a typealias would leave two names for the same model.

Other files need the same treatment. JackpotFullComponent moves to JackpotUIModel.Full and its renamed fields: date, prize, color, prizeInfo and winnerDescription. The banner models need their imports updated. Any callers that still build JackpotLightUiModel need a look. A preview or snapshot test should check that the bold label renders both with a prefix and with a null prefix.